In community purchase mode, an order is picked up at a pickup point that is saved per address and shop. If a shopper has no saved point for a shop, the order confirm screen stops them with the self-fetch toast, but it probably gives them no way to pick a point for that shop's group of items. Each shop group on the confirm screen should let the shopper pick a pickup point and show its name. The chosen point should be sent with the order so they can go on to pay instead of being stuck.

The test helper `settleTheCart` always saves pickup point p1 for address 7 and shop s1 through `AddressPrefUtil.saveDeliveryPointId`, and stubs the lookup of p1 as "Garden Court". Before that, it signs in, sets the default address and stubs `calc_fee`, and afterwards it puts only TEA in the cart and presses the cart's settle button. Every confirm-screen test therefore starts with a point already chosen. That leaves no way to reach the state the new feature is for: a shop group with no point saved.

The adapter will gain a `group_delivery_point` row for each group. It shows when express is 5 or `bbc_community_purchase_model` is on, and the group's first item is not post type 2. Tapping it starts `DeliveryPointActivity` for request 30. The extras carry the address id, latitude and longitude, the group position, the group's `mall_id` and the currently selected id. The adapter keeps the address from `setAddress` so it can fill these in. If no address has been set yet, it sends an empty id and 0.0 coordinates. The row text is empty until the fee has a `getDeliveryPointName`. Post type 2 groups keep choosing their point in the screen's own pickup row, which is why the group row hides for them. I also need to check that `OrderConfirmActivity` handles request 30 by writing the chosen point onto the `ReqOrderFee` at the returned position. It should then refresh the row, and carry that group's `deliveryPointId` into the mall order request. That part is probably the activity's job.

For the test, I split the helper rather than adding a flag to it. A new `checkOut(fee, lines...)` does the sign-in, address, fee stub, cart filling and settle-button press, with nothing saved for pickup. `settleTheCart` saves p1, stubs its lookup and calls `checkOut(fee, TEA)`, so existing tests behave as before. The varargs lines let the new test put two products from the same shop into one group. A second copy of the checkout steps would drift from the first, and a boolean would still leave the single-product limit in place.

The new test adds TEA and a "Cup" line with `mallId` s1 and `postType` 1. Post type 1 keeps the group row visible; a post type 2 line would hide it. First it presses `order_confirm_btn` and expects the self-fetch toast, which shows that submitting without a point is refused. It then taps the group row and checks that the started intent carries `mall_id` s1. It stubs the point list with a single point p2, "Oak Lane", and starts `DeliveryPointActivity` with that same intent. After the list settles, it clicks the first row and passes the result back to the confirm screen through `receiveResult`. Reusing the captured intent means the position and request code go back unchanged.

The test then checks three things. "Oak Lane" should appear on the confirm screen. The mall order POST body should carry `deliveryPointId` p2. The next screen started for a result should be `PayActivity`. Together these cover the whole path, from the missing point blocking the order, through picking one, to the point reaching the server.

Some cases are left untested, such as a null address, express 5 groups outside community mode, and several shops each needing their own point. They are worth adding later. For now the main path is the one that has to hold.